The MPiPS-05 report edit action opens the XSLT template as a servlet resource stream and never closes it. Each request leaks a stream and its file handle, which can pile up on a long-running server. The stream should be closed once the transformer is built.

Right now SprawozdanieAction calls getResourceAsStream on the servlet context for the MPiPS-05_2012.xslt template and passes the stream inline into a StreamSource for tFactory.newTransformer. Nothing keeps a reference to that InputStream, so nothing ever closes it. Saxon probably reads the stylesheet fully while compiling it in newTransformer, so the stream is not needed once that call returns. Closing it right after construction is therefore correct.

I'll declare the transformer before the block and wrap stream acquisition and newTransformer in try-with-resources. That closes the stream on both the normal path and the exception path, and a manual finally would be noisier. It needs an import of java.io.InputStream. If getResourceAsStream returns null, try-with-resources skips close, and the transformer factory still fails on the missing source, much as it probably does today. The setOutputProperty calls after this point stay as they are. A test could wrap the servlet context's stream and check that close is called after the transformer is built, and that the rendered HTML output does not change.